The activities clutter their view lookups with explicit casts on every findViewById result, for buttons, the ad view, list views and text views. Lint now reports these casts as redundant. The lookups should read cleanly and carry no needless casts, so that the warnings go away and the onCreate code is easier to scan.

In MainActivity.onCreate, each of the five buttons (bm, bw, bc, bmf, bwf) and adView is fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic over the View type, the target type of the assignment already fixes the return type, so the casts do nothing. I drop them and let inference do the work. I keep the local declarations typed as Button rather than switching them to View, because the listeners and the later calls depend on them. I also leave the ad request and the fl flag handling exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic, so I need to check the build configuration. The same cleanup belongs in PanelsActivity, ListActivity, ListActivity_mm and ListActivity_pm so the code stays consistent across screens. Runtime behaviour should not change, because a wrong view type fails with the same ClassCastException at the assignment. A build plus a quick launch of each screen covers it.